Each response model for the Shotl API declares its own copy of the price and payments-configuration shapes. My-bookings booking, history service and others repeat nearly identical nested classes. We want one shared price type and one shared payments-configuration type, so mappers handle prices the same way across endpoints and the duplicates stop drifting apart.

Right now ResponsePrebookingMyBookingsBooking types area_payments_configuration as ResponsePrebookingMyBookingsBookingPayments and price as ResponsePrebookingMyBookingsBookingPrice. Both are per-endpoint nested classes, and ResponseHistoryService does the same thing with its own price and passengers classes. I'm pointing both fields at the general types in the responses package. I'm not adding yet another adapter per endpoint, because the JSON shapes are meant to be the same. Gson maps by field name, so the change only holds if the general classes carry the same field names the old nested classes had. I need to compare them field by field before I delete anything.

The old per-booking classes probably become unused. Any mapper that reads booking.price or area_payments_configuration has to switch to the shared type's accessors, and I still need to look for those call sites. For tests, the useful check is parsing a my-bookings JSON sample with Gson and asserting that price and payments settings still come out filled in. I should also cover the case where those objects are absent and the fields stay null.